The browse tab's filter screen has no end-to-end coverage. Today nothing checks that a VIP user can open the filter, narrow the age range with the slider, pick an education level from the options dialog, start the search, and then see only matching people in the browse list. The filter involves a custom slider, a pop-up picker, stored filter values and a server query, so a break in any of them could go unnoticed. I want a test that drives this flow the way a user does and confirms both the stored query and the narrowed list.

The test class already drives whole flows through the UI. It places users with `placed`, signs someone in with `signedIn`, waits with `driver.until` and `driver.settle`, and reaches screens through `driver.current()` and `ShadowDialog`. The filter reached from `R.id.h_filter` is not covered yet. I will add one test that goes through it and ends on what the browse list shows.

The data needs three other people: one who should match and two who should each fall out for a different reason. Bob is placed with `education = "1"`, as he would have filled it in on his profile, so he matches. Carl is placed nearby with no education, so the education choice should drop him. Sam is registered through `v13/user/register` with a 1960 birthday, so a lower upper age should drop him. Ann signs in as VIP because the finer filters are for VIP. Before filtering I wait until the browse list holds all three names. That proves each later drop comes from the filter and not from the seed data.

For the age I want to move the real slider, not set a value on it. The point is to check that touch on `fv_yearBar` updates `fv_yearMaxTv`. I will add a small helper that sends DOWN, MOVE and UP MotionEvents from the right edge to the middle. I can't be sure what exact value the middle maps to; I expect about 39. So I read the label back and only assert that it lies strictly between 31 and 60. That keeps Sam out and stays loose about the slider's mapping. The value I read is the one I expect in the query later.

For education I tap `fv_educationLl`, settle, and take the latest dialog. Then I tap the `i_f_text` of the second row in `f_list` and confirm with `f_sure`. The label `fv_educationTv` should then read `SugarConst.getEducationList(filter).get(1)`. This checks that row index 1 maps to the code "1" that Bob carries. I take the expected text from the app's own list, not a hard-coded string, so locale and wording can't break the test.

After `f_startSearch` I check two things. First, what the app would send: I fill a fresh LinkedHashMap through `SugarConst.filter2Map` and compare it with `Map.of` holding `ageLow` 18, `ageHigh` equal to the label value, and `education` "1". Map equality ignores order. It does depend on the types, so `ageHigh` has to be stored as an Integer for it to equal the parsed int. If it is stored as a String, the test will fail, and that is worth knowing. Comparing the whole map also fails on any stray key. Second, the visible result: I wait until the browse names are exactly Bob alone.

Reading the names needs another helper. It takes the first page of `h_viewPager`, finds the `SwipeToLoadView`'s RecyclerView, casts the adapter to `GoodAdapter`, and collects `getName()` from its `GoodBean.RowsBean` rows. Reading the adapter's data instead of the bound views avoids relying on how many rows are laid out. The test also needs imports for Dialog, SystemClock, MotionEvent, GoodBean, GoodAdapter, LinkedHashMap and Map. Nothing outside the test class should need to change.